Decompressing a truncated zlib payload, for example a reply message cut short by a few bytes, makes the decompress loop spin forever instead of failing. It should fail promptly with a "BinZlib : " error, so callers don't hang. Native zlib resources should also be released after use.

Right now the decompress path loops while lkDecompresser.finished() is false. When the input is cut short, inflate keeps returning 0 because it needs more input, and finished() never becomes true, so the loop never exits. The same loop spins if a preset dictionary is required. I'll treat a zero-byte inflate that isn't finished and reports needsInput() or needsDictionary() as a DataFormatException. That way it goes through the existing catch and comes out as "BinZlib : " plus the message. I'd rather not cap the iteration count, because a stall is exactly detectable from the Inflater's state. A zero return with neither flag set could just be a partial step, so that case keeps looping.

Neither the Deflater nor the Inflater is ever end()ed, so their native memory waits for finalization. I'll call end() after compressing, after a successful decompress, and before rethrowing on error. A test should truncate a compressed response by a few bytes and expect a "BinZlib : " exception within a timeout.